Paging on the video list misbehaves. Once a refresh has hit the end of the list, load-more stays disabled even after the user refreshes again. The load-more spinner can stay stuck after a failed or empty page. Highlighting the currently playing video visibly lags behind the list update. Pagination should recover after a refresh, and the loading states should always finish.

Right now, when a page arrives with page == 1, the fragment calls finishRefresh and clears datas, but it never turns load-more back on. Elsewhere, in what is probably the empty or failed load path, it calls setEnableLoadMore(false) after a refresh. Once that happens, a later successful pull-to-refresh leaves pagination disabled. I want to re-enable load-more whenever a fresh first page arrives, in the same place where finishRefresh is called. That same empty or failed path also never calls finishLoadMore. If it runs during a load-more, the footer keeps spinning, so I'm calling finishLoadMore there without any condition.

The item with the matching videoId gets isCheck set right away, but notifyDataSetChanged is deferred 300 ms through postDelayed on video_list_rv. The data has already changed by then, so the delay only makes the highlight lag. It could also fire after the view is gone. Notifying right away is simpler. A test should cover three things: refresh after the end state re-enables load-more, a failed load-more stops its spinner, and the checked item shows immediately.